Across the app, view visibility is set with bare integers such as 8 and 0, often with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants instead, with no change in behaviour.

In this runnable, the branch for case 2 hides the loading modal on M3ULoadingActivity by passing the literal 8 to setVisibility and then re-enables btnLoad. The comment above it explains that 8 means GONE and notes that the load button is re-enabled together with hiding the modal. The same pattern shows up in many classes: player listeners, EPG tasks, view holders and consumers use 8 and 0 directly. I'm replacing the literal with View.GONE here. That needs an android.view.View import, since the file currently imports Activity, Dialog and Window but not View. The value stays the same, so behaviour can't change.

I'm keeping the existing comment because it still describes the button being re-enabled together with the modal. I'm not adding a helper method, because the constants already make the calls clear. The other files need the same substitution, with imports added where they are missing. A rough check afterwards is that no setVisibility call with a numeric argument remains. Some getVisibility comparisons against 0 probably remain and need a look. No new test is needed, because the values are identical.